The comment in the splash pager's layout-listener wrongly suggests the row height is often lost because the adapter may not exist yet. It should say when the adapter actually exists, and a test should confirm that tapping a splash list ad opens the right page.

In the splash layout callback, the code computes screenHeight as the pager height minus MyUtils.Dp2Px(38), divided by 5. It then casts myPagerAdapter.currentFragment to SplashFragment and calls changeHeight, inside a try/catch. The existing comment says that before setViewpager runs, myPagerAdapter is null. It also says the listener is removed anyway, so the height only lands if the adapter already exists. That reads like a race in which list-ad rows often get the wrong height. As I understand the flow, the pager stays hidden at 0 px until the list ads reveal it, and setViewpager builds the adapter in that same step. So when a real height arrives, the adapter is there. I still need to check that ordering before I write it down.

The null case really only happens where there are no list ads, on the path to MainActivity, and the catch absorbs it. I am rewording only the comment; the logic stays the same. To back up the claim, a test should agree to the terms and wait for the countdown text containing "秒|". Then it taps btn_ok, waits for gridview_nine, and taps the second img_banner row. It should assert that MarblerezhengActivity opens with qiyeID "3". That shows the list ads render and respond. I am also making the user-centre helper's wait tolerate tv_setting_name being null at first.